After a sort choice or any click in the SkyDrive sort popup, the current tab is refreshed by casting its fragment to SkyDriveFragment. The SkyDrive directory listing now lives in SkyDriveDirectoryFragment, so this refresh must reach that fragment type. Otherwise the new sort order may not show.

The popup's onClick ends with a refresh step that runs after every click, including the blank area. When the activity's class is exactly SkyDriveFragmentActivity, it takes the current fragment from getmTabHost().getCurFragment(), casts it to SkyDriveFragment and calls onPageRefresh(). The directory listing is moving to SkyDriveDirectoryFragment, so the cast has to follow it. If the tab held a fragment that is not a SkyDriveFragment, the cast would throw at runtime. I keep the exact-class check and the direct cast, and I only change the target type. A looser instanceof guard would hide a wrong tab setup instead of exposing it.

I still need to check that SkyDriveDirectoryFragment exposes onPageRefresh(). I also need to check whether any tab in SkyDriveFragmentActivity can be current when this popup opens and not be a directory fragment, because then the cast would still fail. Other places that cast to SkyDriveFragment probably need the same update. A test should open the sort popup on a directory tab, pick a sort option and a blank area, and confirm the list refreshes without a ClassCastException.